The local variable names in the wiki role filtering and in the guess screen's answer layout are vague, for example roleList1/roleList2, maxSize, array and getCar. Readers have to trace the logic to see what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In WikiViewModel.roleListFiltered, roles that match the query and the active filters are split in two. A role whose primaryState().value is true goes into roleList1, and every other role goes into roleList2. The Pair returns them in that order. The numbered names hide what separates the lists, so I'll call them primaryList and secondaryList, after the flag that decides. The guess screen has the same issue. maxSize is really the number of rows, computed as lastIndex / 2 + 1, so it becomes rowCount. array holds the cars for one row, so it becomes rowCars. getCar reads like a function, but it is the option a chip shows, so it becomes option.

This is only renaming, and each name is local, so no callers need to change. The order of the Pair stays the same. So do the ceil(size / 2) row count, the one-option last row for odd counts, and the name-based match against role.name. A test should pin down that the primary-state roles still come first in the returned Pair. It should also check that odd and even option counts still produce the same rows.